The generated binding classes, such as ActivityBaseBinding, call members of ViewDataBinding that the data binding library in use does not provide: the short-named static methods n and i, and a super constructor taking the root view first. The binding classes need to compile against the library's real API so that their inflate and bind helpers keep working.

Today each binding calls super(_root, 0, _bindingComponent), inflates through ViewDataBinding.n, and binds through ViewDataBinding.i(view, layoutId, component). It is unclear what n and i refer to, and the library's ViewDataBinding does not offer them under those names or with that argument order. The library's API is a protected constructor taking (bindingComponent, root, localFieldCount), inflateInternal for inflation, and a static bind(bindingComponent, view, layoutId). I will call these directly instead of adding local helper shims, because the bindings should depend only on the library itself.

The traps are argument order. inflateInternal takes the same arguments in the same order as n did: inflater, layout, root, attachToRoot, component. The bind call and the constructor, however, move the component to the first position. I need to reorder those arguments, not just rename the calls. The field count stays 0, since these layouts observe nothing. Each binding class needs the same fix, including the deprecated overloads that pass null and false for the root and attach flag. That covers ActivityBaseBinding, ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, SearchAddressBinding and ViewClearableBinding, and probably more classes I still need to check.

A test should inflate each layout and check that it returns the matching binding class with its view fields filled. It should also check that bind on a view from a different layout fails.